The balance implementation looks up its logger inside each method, so the same lookup code is repeated in both pack and parse. I'd like these methods to use one shared logger for the class, to cut repetition and keep logging setup consistent. Behaviour should stay the same.

Right now both pack and parse start by calling EBGLogger.getInstance().getLogger(TodayBalanceImpl.class) and keeping the result in a local variable. Parse then passes that logger to MsgParser.getReceMsg before handing the result to parseEcny. The lookup is the same every time, so repeating it in each method is noise, and it invites drift if another method copies it with the wrong class. I'll drop the locals and have the methods use a logger held at the class level. That is probably a field on this class or on AbstractBalanceImpl, and the surrounding code still needs a check to be sure.

If the shared logger lives in the base class and is built from the runtime class, log entries from this class should still be tagged TodayBalanceImpl. Any other balance implementations would then get their own names, so I should confirm that naming is what we want. Parse's call to getReceMsg should be unchanged apart from where the logger comes from. A test should confirm that parse still returns the same response for a sample rspStr, and that pack still builds the same walletItem JSON with walletId taken from the account number.